The subscription dialog and the print-subscribe dialog are meant to show the same issue covers that the storefront grid shows (the left, centre and right images), but after the grid has loaded its covers the dialogs can still come up without them. A user who has just seen the covers in the grid should see them again when opening either dialog. This matters because the dialogs are where the user decides to subscribe, and empty cover slots make them look broken.

Today ImageFetcher downloads covers from plain HTTP URLs into its own "http" folder under the cache directory. The dialogs probably look for the cover files where the app keeps its S3 downloads, so a cover the grid has on screen is probably not a file the dialogs can find. The fix I have in mind is to have the fetcher load S3Url objects through S3Downloader into each file's local path, fetching again only when S3's copy changed. That way the grid and the dialogs read the same files. S3Url needs a toString that returns its URL, so it can act as the memory-cache key. The check that cancels a running load for a view should compare String.valueOf of the old and new data, since I'm not sure S3Url defines equals.

One edge case is that the fetcher fades images in over 200 ms. In Robolectric those view animations only finish if frames are actually drawn. So AppDriver needs to draw the top window during waits, using the app's clock as the drawing time, and turn on real view animations. Otherwise a test never sees a loaded cover.

The test should open the storefront and build the grid's three cells through the adapter, like a user scrolling. It then waits until each cell's drawable is exactly a BitmapDrawable, which rules out the loading image and a fade still in progress. After that it opens the subscription dialog and asserts that LeftImage, CenterImage and RightImage are visible. Last, it dismisses that dialog, clicks printsubscribe, and asserts that CenterImage inside ScrollView01 is visible.